Setting a remote (non-asset, non-local) track as ringtone, notification or alarm sound does not work today. The service only reads assets and local files, so for a URL it reports ERROR. It should fetch the track from its URL and set it like any other track.

SetRingtoneService opens its source in one try-with-resources. It uses getAssets().open for asset items and new FileInputStream(item.uri) for everything else. A remote item's uri is an http address, so FileInputStream fails on it. The service then broadcasts ERROR, even though the screens only refuse live streams, not remote tracks. The rest of the path is the same for remote tracks: copying into the shared folder, the media store entry on Q and later, and setting the default. It takes any InputStream, so the only change needed is at the point where the stream is opened.

I will add a third branch to that conditional. When item.isRemote() is true, it opens new URL(item.uri).openStream(). That keeps the stream inside the same try, so it is closed on every path, and a failed connection falls into the existing ERROR reporting. IntentService runs off the main thread, so a blocking network read is acceptable here. I will not download to a temporary file first. I will also update the class comment.

A test should serve a few bytes from a local HttpServer and run the service on a REMOTE item for TYPE_ALARM. It should expect RINGTONE_SET, and the default alarm URI should read back exactly those bytes.